The near-me filter bottom sheet, the near-me filters screen and the occupation picker do not build, because their view lookups and click bindings refer to view ids through `R.id_2`, which the app's resource class does not seem to provide. The near-me sheet also gets its host through an unusual accessor rather than the normal fragment one. I want these screens to compile again and bind their views from the usual resource ids. The fields, click handlers and error messages should behave as before, so users can open the sheet, pick filters and press Done.

Right now the `NearMeDialog_ViewBinding` constructor looks up each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Those views are the languages box, distance text, seek bar, hobbies, occupation, nationality and Done. The ids all come from `R.id_2`. The `@BindView` and `@OnClick` annotations in `NearMeDialog` use the same `R.id_2` ids, and so do the binding classes for `NearMeFiltersActivity` and `OccupationListDialog`. The `id_2` name is unclear. The Android resource class exposes view ids under `R.id`, so these references probably don't resolve, and nothing in these screens can build or bind.

The fix is to point every one of these references at `R.id` and keep the same id names: `et_languagesknown`, `distanceET`, `distance_seekbar`, `et_hobbies`, `occupationET`, `nationalityET` and `btn_done`. The other screens use `imgv_backarrow`, `tb_relationshipStatus`, `occupation_recyclerview`, `tag_card`, `occupation_search_input` and `spin_kit`. I'm keeping the name strings passed to the lookups the same, for example "field 'languageSearchInput' and method 'languagesLayoutSelected'". That way any failure still names the field and method it belongs to. The debouncing click listeners, the stored view references used by unbind, and the calls to `target.languagesLayoutSelected()` and the other handlers all stay as they are.

I could make `id_2` resolve somehow, with an alias class or a second set of ids. I don't want to. It would leave the code depending on a nonstandard name, and the annotations in `NearMeDialog` would still need to line up with whatever that alias is. Using `R.id` everywhere is simpler. The hand-kept binding classes and the annotated fields and methods have to change together, or the two would refer to different ids. That's why I'm changing the `_ViewBinding` files and `NearMeDialog`'s annotations at the same time. The other screens and files that use `R.id_2` still need a look so that none are left behind.

In `NearMeDialog.onCreateView`, the context is taken from `getLifecycleActivity()`, an unusual accessor for a `BottomSheetDialogFragment`. The standard fragment method is `getActivity()`. The comment there says every picker casts this context to `Activity`: `HobbiesDialog`, `LanguagesListDialog`, `OccupationListDialog` and the nationality picker. So what matters is that it returns the hosting activity, and `getActivity()` does that directly. The context is read right after `ButterKnife.bind` inside `onCreateView`, so the fragment is attached and it won't be null at that point.

There are some edge cases. Each id must really exist in `near_me_dialog` and in the other layouts. It must also have the right type, since `castView` throws if, for example, `nationalityET` isn't a `TextView` or `et_hobbies` isn't an `EditText`. The Done button has no field, only a click handler, so its stored `doneView` is what unbind uses to detach its listener. The seek bar has no handler, so unbind only nulls its field. The `distance` field is `@NotEmpty` and stays empty until the seek bar moves, so Done must still fail validation before that. Changing ids shouldn't affect this.

A test should inflate `near_me_dialog`, bind `NearMeDialog`, and check that every field is non-null and has the expected type. It should click Done with an empty distance and check that validation fails. It should click the hobbies, languages, occupation and nationality views and check that each handler runs once per debounced tap. Finally it should call unbind and check that the fields are cleared. Similar binding checks for the filters activity and the occupation list would catch any remaining id mismatch.